When a refresh fails because the server cannot be reached, the comment list's pull-to-refresh spinner must stop rather than spin forever. Otherwise the user cannot tell the request has ended and has no reason to pull again. The same goes for the homework page: a failed or refused request should show an error view, and tapping that view should retry.

In the comment fragment test I already cut the proxy port to 9 and check that onLoadMore hides mLoading when there is no server. Nothing checks the pull-to-refresh path. If onRefresh's failure callback never clears the SwipeRefreshLayout's refreshing state, the spinner stays up. The fragment's error handling probably needs to reset it on failure, not only on success. That still needs a look in the fragment itself.

I want the test to go through the real widget and not a fragment field. So I find the SwipeRefreshLayout wrapping best.recyclerView with Waits.find and set it refreshing by hand, as a user's pull would. Then I call best.onRefresh while the proxy is still broken and wait until isRefreshing is false. The port has to be restored in the finally block so later tests reach the server. The homework test gets a matching case. An https proxy failure must show the error view, a tap must reload all 8 books, and an empty authorization must also show the error view.